ModuleRouters looks up all three of its routers through AppJoint as soon as the object is first touched, even when only one is used. Each router should instead be resolved only when it is first needed, and then reused.

Right now appModuleRouter, personModuleRouter and orderModuleRouter are plain vals with initializers. So the first access to any member of ModuleRouters runs all three AppJoint.service calls during object initialization. A caller that only needs the person router still triggers the ModuleEntry and DialogHost lookups. If one of those services isn't ready or can't be resolved yet, the failure surfaces in an unrelated place. RouterHolder has the same pattern, and its comment is to be reworded to say each router is looked up when it is first used.

I'll turn each val into a `by lazy` delegate with the default synchronized mode. Routers may be reached from different threads, and the lookup should still happen at most once. I'm not using LazyThreadSafetyMode.NONE here, though callers like the fragment use it for their own fields. I'm also not writing a getter, because that would call AppJoint on every access. The declared types and names stay as they are, so call sites like ModuleRouters.personModuleRouter keep compiling. A test should check two things. Touching one router must not resolve the others. Repeated access must return the same instance.